The shop's Robolectric test steps are verbose and somewhat fragile. Every test spells out the find-a-view-then-click sequence, sometimes by first waiting for a dialog to show. The wait for a list to finish loading to a given row count is repeated inline. The helper that hands control to a newly started screen can pause the screen underneath before anything has actually been started. The tests should read as short user steps, with these repeated idioms expressed once in the shared steps. Launching a screen over another should be reliable, so the order, comment and checkout tests stay readable and stable.

The shared steps class holds the flows the tests reuse: logging in, opening my orders, opening a product, choosing a spec and amount, opening the cart tab. Inside those flows and throughout the test classes, every interaction is written as findViewById on an activity, dialog or row followed by performClick. Dialog interactions first call shown(cls) to wait for the dialog and then reach into it. List loading is awaited with an inline lambda that combines idle() and count(list) == n. None of this is wrong, but the intent gets buried, and the tests have to qualify every call with ShopSteps.

I want one short name for clicking a view by id, with overloads for each kind of container the tests touch. Activity, Dialog and View each get one, because all three expose findViewById but share no common type that declares it. A fourth overload takes a dialog class, waits for that dialog via shown, and taps inside it. That covers the common pattern of tapping a confirm or payment button in a dialog that just appeared. I considered a single generic helper over some supertype, but there isn't one, so plain overloads are the simplest choice. Returning the view for chaining seems unnecessary, since every call site only clicks.

Next is an await(list, rows) helper that waits until idle() holds and count(list) equals the row count. The exact equality matters. It matches the existing inline waits, which check == 1 rather than >= 1, so a list that loads too many rows keeps waiting and the test fails on timeout. I'll also change cartTab's lambda to the ShopSteps::idle method reference for consistency.

The real behavioural fix is in over(below). Right now it calls callActivityOnPause on the lower screen and then follows to the top activity straight away. If the click that starts the new screen has only posted work, or waits on a network answer, nothing has been started yet at that moment. The screen below then gets paused too early, and follow probably has nothing to pick up. So before pausing, over should wait until the application's shadow reports a started activity, using peekNextStartedActivity() != null. Peek is the right call rather than get, because follow still needs to consume that intent afterwards. This needs the shadowOf and RuntimeEnvironment imports here. The test classes that only used them for this kind of thing can drop them. OrderDetailTest still reads getNextStartedActivity directly, so it keeps its imports.

Elsewhere, the test classes take a static import of ShopSteps.* and drop the qualifier. The internal flows (myOrders, product, choose, cartTab) switch to tap so the whole file speaks the same vocabulary. I need to check for name clashes, because helpers called loads, order, address and paid now share the test classes' namespace. In OrderSureTest a local int named loads sits beside a loads() call, which Java allows because methods and variables live in separate namespaces. Other test files in the project probably want the same treatment and still need a look.

The existing tests are the check here. Buy-now, wallet checkout, pay-receive-comment-return and commenting should all pass unchanged in behaviour. A screen started after an asynchronous reply is exactly what the new wait in over is meant to cover, and the await calls should behave exactly like the waits they replace.